The phenotype plugin test puts the plugin on a bare FlutterEngine inside a plain Application. So it only proves that the plugin answers when a test registers it by hand. It does not prove that the real app, once started, answers Dart on plugins.flutter.io/phenotype. The test should exercise the channel as the launched app exposes it. Then a missing or broken registration in the app's startup fails here instead of going unnoticed.

Right now the test overrides the application with `@Config(application = Application.class)`, and its comment says the app's start has its own test. Every `call` builds a fresh `FlutterEngine` from `RuntimeEnvironment.getApplication()` and adds `new PhenotypeListener()` itself. It then invokes the method on that engine's Dart-side messenger. That isolates the listener, but it skips the app's own wiring, which is what Dart really depends on. It also creates a new engine on every call. I want the channel reached through the started app. So I drop the config override and launch the app in a `@Before` through `AppStart.launch()`. Each call then uses `AppStart.dart()` as the messenger for "plugins.flutter.io/phenotype". I still need to check what `AppStart.dart()` returns, but it probably resolves to the running app's engine. The permissions test moves the same way. It keeps the `HybridActivity` controller returned by `launch()` so it can hand permission results to the real activity.

The assertions stay as they are. Each call records replies as "success:…" or error strings, and the looper is idled. The test still checks the same answers. Since the engine now comes from the app, a reply only arrives if startup registered `PhenotypeListener`. A missing registration should surface as a failure rather than pass quietly. I should check that repeated launches in `@Before` don't leak state between tests. `launch()` throws `ReflectiveOperationException`, so the setup method declares it.